The main screen misbehaves when the account has no TV channel categories or no series categories. At startup it tries to open the first TV category even when there is none. Tapping the empty TV group in the drawer tries to open it like a Settings-style entry, and tapping the series group pops up an empty list. In those cases the content area should stay empty and those taps should do nothing. The periodic message and update checks should also stop once the screen is destroyed. Finally, every portal address this screen calls should use the HTTPS endpoints, matching the rest of the app.

Today the activity finishes its drawer setup by calling launchFragment(0, 0) without checking anything. That opens the first TV category, which reads from teleVision. If the session's video category list is an empty array, teleVision is empty and this path probably fails on the first lookup or shows a broken grid. The startup launch should only happen when teleVision has at least one entry. Otherwise the content frame stays empty.

The drawer's onGroupClick is the second problem. It treats any group whose child count is zero as a leaf and launches it directly. The intent is that only Settings and About work that way, since they have no categories. But a TV, radio or VOD group with an empty category list also reports zero children, so with no TV categories, tapping group 0 falls into the same launchFragment(0, 0) path. I want to tell the two cases apart. The groups without categories probably carry a null children array, while a category group that happens to be empty has an empty but non-null one. So I'll test adapter.getGroup(groupPosition).getChildren() == null instead of the count, and add a comment naming Settings and About so the intent is clear. The alternative is checking group positions by index, but that ties the logic to drawer order more than it already is. The null check follows the data.

Group 3, the series group, has its own branch. It builds popupWindowDogs from modcategories and shows it as a dropdown, because series are picked from that popup rather than from the group's children. With no series categories this shows an empty popup. I'll guard that branch with modcategories.size() > 0. If both guards fail, b stays false, and the click then falls through to the list view's default expand handling for an empty group, which should be harmless.

Separately, the activity posts msgTask on msgHandler and task on mHandler for its repeating message and update checks. It has no onDestroy, so those runnables keep firing after the activity is gone. They then start a MessageLoader or an UpdateApp against a dead activity. I'll override onDestroy, call super, and remove both callbacks. I still need to check whether these handlers are the only places the tasks get posted again from.

The last part is moving every endpoint this file hard-codes to https. That covers the category index URLs for video, audio, VOD and mod, the validate_category call in each of the four protected-category dialogs, messages, app_updates, and the login check in the background task. The API interface constants and the trial-user registration in TrailUserFrag move at the same time, and test expectations for image and stream URLs move with them. Many of these literals could become API constants, but I'll keep the change to the scheme swap so it stays easy to review. Merging them can come later.

A test should start the app with PARAM_VIDEO_CATEGORIES and PARAM_MOD_CATEGORIES set to empty arrays and assert that nothing is in content_frame after startup. It should then reset popupWindowDogs to null, click drawer groups 0 and 3, and assert that content_frame is still empty and the popup was never created. The existing drawer test should keep passing, since categories still open and Settings and About still launch on a click. A further check could load a Home fragment with an unreachable category URL and expect the server-problem toast, which confirms that the https URLs passed through the bundle are the ones actually requested.